The home screen's tap-to-sign-in path has no coverage of its happy path. Today the tests only check the failure case, where reminders can't be turned on with notifications off. Nothing checks that a successful sign-in actually shows the success dialog with the right streak count. Without that, a regression could go unnoticed: a swallowed response, a dialog that never opens, or a wrong day count. A user would then tap "sign now" and see nothing or a "签到失败" toast. I want a test that pins down that successful case.

The existing test in YYHomeTest starts YYHomeActivity through MainAppSupport and waits for "六级冲刺课". It serves canned JSON and records requested paths in `asked`. It then reads the blankj toast through `lastToast()`, because with notifications off that toast is drawn into the window and ShadowToast does not see it. I can reuse the same harness for the success path. The server stub answers the `/appSign/signDetail` path with hasSigned true and totalSignDays 3, and answers every other path, including the sign request itself, with a plain code 1 and null data. I clear `asked` and cancel any pending toast so earlier state doesn't leak in. Then I click the view named "signImmediatelyView".

The app shows the dialog only after the follow-up detail fetch returns. So I idle until a signDetail request appears, up to 5000 ms, and then idle a little longer, 300 ms, to let the response post to the main thread and the dialog show. I could instead search the activity's view tree for the dialog text, but a Dialog has its own window. ShadowDialog.getLatestDialog() is the direct way to get it, which is why I need the Dialog and ShadowDialog imports.

The test should assert three things about that dialog: it is a SignSuccessDialog, it is showing, and its decor tree contains "连续打卡 3 天". That ties the displayed count to the served totalSignDays. When no dialog exists, the failure message should be "no dialog" rather than a null pointer. I also assert that the last toast doesn't contain "签到失败", which catches the case where both a dialog and an error show up.